When a photo fails to decode during watermarking, that page is never counted. The progress stops early and the watermark dialog stays open forever. Every page, decoded or not, should count toward completion so the dialog closes and the results show.

In onSuccess, the file is decoded with BitmapFactory.decodeFile, then rotated with rotateBitmap by the degree from readPictureDegree if needed. The increment of outer.index and the post of LightPhotoPreviewActivityPhotoCallbackRunOnUi2 both sit inside the `if (bm != null)` block. So a file that exists but will not decode adds no mark, and it also never advances the processed count. RunOnUi2 reads that count to decide when it is done, so one bad page probably leaves the dialog up indefinitely. The existing comment even states that a null bitmap means no progress and no UI update. I will move the increment and the post out of the block so they run on every call, and keep the bump ahead of the post so RunOnUi2 still sees the advanced count. The marking work stays guarded. I will also reword the comment.

The test for a failing last page covers a deleted file, which is a compression failure. I will make it loop over that case and also over a file containing non-image text. The text file reaches onSuccess but does not decode. In both cases the test should check that the dialog closes and that the adapter data ends up as marketPhotos.paths. The test needs native graphics mode so that decoding really runs.